The certificate code is full of bare magic values. The RSA signature algorithm table in Certificat pairs hand-typed OID strings with algorithm names. The revocation reason "removeFromCRL" shows up as the literal 8, both where a certificate is reactivated and in the servlets that decide whether a stored certificate still counts as revoked. A mistyped digit in any of these would go unnoticed and quietly break signature-name lookup or the revoked/not-revoked decision. Replace these literals with the named identifiers the crypto library already provides, so the intent is readable and the values cannot drift. Behaviour stays the same.

Right now the `algorismes` array in Certificat is a flat list of pairs. Each pair is a dotted OID string typed by hand, like "1.2.840.113549.1.1.11", followed by a JCA name like "SHA256withRSA". `reactivar()` sets `raons = 8` with a comment saying 8 means removeFromCRL. The servlets for admin authentication and certificate management repeat the check `getRaons() != 8` to decide whether a certificate that has a revocation date is really revoked or only taken back off the CRL. Nothing is broken today. The problem is that these numbers carry meaning only through comments and memory. The same reason code sits in several files, and nobody can confirm the OIDs without looking them up.

Bouncy Castle is already on the classpath for BasicConstraints, CRLDistPoint and the rest. It defines both things I need. PKCSObjectIdentifiers has rsaEncryption, md2/md4/md5/sha1/sha224/sha256/sha384/sha512 WithRSAEncryption, and each `.getId()` returns the dotted string. CRLReason has the int constant removeFromCRL, which equals 8. Using these keeps the array a `String[]` and keeps `raons` an int, so the code that walks the pairs and the database mapping do not change. I could declare my own constants in Certificat. That would only move the magic numbers somewhere else, whereas the library values are the source of truth.

The edge case is making sure every OID maps to the same constant it replaces. .1.1.1 is rsaEncryption, which pairs with NONEwithRSA. .1.1.2, .3 and .4 are md2, md4 and md5. .1.1.5 is sha1. .11, .12 and .13 are sha256, sha384 and sha512, and .14 is sha224. The pair order has to stay exactly as it is. It is also worth confirming that `getRaons()` returns a primitive int. If it does, comparing it with `!=` against the static int remains a plain numeric comparison.

Both servlets need the CRLReason import and their four comparisons swapped over. While I am in LlistatCrl, `BigInteger.valueOf(1)` can become `BigInteger.ONE` for the same readability reason. A test should check that each entry in `algorismes` equals the old literal OID. It should also check that after `reactivar()` the reason equals 8, and that the servlets still treat a certificate with that reason as not revoked.